The "me" tab decides whether to hide the withdraw button from the server's "withdraw" switch. That switch is saved with the other server-side configuration, but the tab reads it back through the general app preferences helper. The read should come from the same server-config store that saves it, so the switch is read where it is written.

Today `SettingFragment` calls `SPUtils.getString(requireContext(), "withdraw")` and sets `mTvWithDraw` to INVISIBLE when the value equals "0". The flag is written by `SysSPUtils.saveString`, which holds server-side settings from the global config. Both helpers use the same underlying preference file, so the read works for now. But it depends on the two staying aligned, and the `SysSPUtils` doc even points readers to `SPUtils` for this key. I would rather have the reader go through the class that owns the value. Changing the writer to use `SPUtils` would be wrong, because this is server config.

`SysSPUtils` has no getter yet, so I will add `getString`. It uses the same file name as `saveString` and the application context, and returns "" when the key is missing. That keeps `.equals("0")` free of a null receiver when the config has not arrived yet. I will also update its doc comment to say the withdraw switch is read back here. A test should log in with the flag stored as "0" and check that the withdraw button is not visible. It should also check that the button stays visible when the flag is absent or has another value.